When the connection drops while the weather response is still being read, the weather refresh never finishes. It just sits waiting, nothing is reported, and later refreshes may stay stuck behind it. A lost connection should end the request as a failure: the error gets logged under the weather tag and no weather data is kept.

I think `WeatherHelper.refresh` suspends on the network call and waits for a callback to resume it. It probably handles a completed response and a plain request failure. It probably does not handle a connection that closes partway through the body of `v1/current.json`, so that path never resumes the waiting coroutine. I want every way the read can fail to resume the waiter with the error. `WeatherHelper` already logs that error under the "Weather" tag, and `weatherData` stays untouched. A timeout around the call would also unstick it, but that hides the real cause and delays the failure for no reason, so I'd rather fix the missing resume. I also need to make sure the continuation can't be resumed twice when the error arrives after a partial success, and that a cancelled coroutine doesn't throw.

The test should feed a GPS fix, then call `refresh(true)` while the test backend drops `v1/current.json`. It should wait until a "Weather" log entry appears in `ShadowLog` and then assert that `weatherData` is null. The dropping list has to be cleared in a finally block so the other `LiveValuesTest` cases still get normal responses.